Several presenters use local names and parameters that don't describe what they hold. In this presenter, createUploadRequest takes one File but calls it "images". Readers are misled about what the method accepts. The names should match their meaning, and behaviour must stay unchanged.

In AuthenticationNamePresenter, createUploadRequest takes a single File named images. It compresses that one file with ImageUploadHelper.compressFile, using the file's path. It adds the result under "image0" and points the request at the uploadImg endpoint. The plural name suggests a collection, yet only one file is handled. Renaming the parameter to image makes the signature honest.

I'm making this a rename and not a redesign, such as taking a list and numbering the keys. Callers pass one file and the server field is fixed at "image0", so there's nothing to generalise. Java callers bind by position, so call sites shouldn't need to change. I'll rename the same parameter in UserInformationPresenter's copy. I'll also do the matching local renames in the other presenters: temp, tmp, locationC, beeCloudLocated and the int i in SettingPresenter. A test, if any, should check that the built request still carries the compressed file under "image0" at the same URL.